Raising a complaint from a recharge row in the Home tab's transaction list is broken. The complaint sends the wrong identifiers to the server: the row's own ID goes where the agent ID belongs, and the operator's company ID goes where the recharge's ID belongs. The server therefore cannot tie the complaint to the right agent or recharge. The dialog's validation message, such as the prompt to select a subject, also seems unable to appear from this screen. Complaints raised here should carry the agent and recharge IDs and show their messages like the complaint report screen does.

The transaction adapter's complaint dialog builds a string array in the positional order ComplaintSubmitTask expects. Today the click handler passes String.valueOf(item.getId()) as the second argument and item.getCompanyId() as the last Integer, under the parameter names transid and companyid. Those land in slots two and five. The task reads those slots as agent ID and recharge ID. ComplaintAdapter2's dialog already takes agentId and an Integer id in those positions, so this adapter is the one out of step. The other bug is that the constructor never assigns alertHelper. The "Please select subject." branch calls alertHelper.showMessage, and it probably hits a null reference unless something else sets the field. I still need to check that.

The fix is to rename the parameters to agentId and rechargeId so the names match the contract. The row should pass item.getAgentId() and item.getId(). HistoryItem's id is becoming an Integer, so it fits the Integer parameter directly. That is simpler than parsing a string or reaching for the company ID. I also create the MessageHelper in the constructor, as ComplaintAdapter2 does. Lazily creating it at the call site would scatter the same setup. The comment above the array should name the new slots. I'm dropping the remark about companyid being sent as "null". String.valueOf still turns a null rechargeId into "null", though, so rows whose ID is missing in the JSON still need a look.

A test should open a Home row's complaint dialog and choose a subject and an operator. After submitting, it should check that the server's answer appears in an alert or a Toast. Ideally the test also confirms the request carries the row's agent ID and numeric recharge ID. A second case should submit with no subject and expect the alert "Please select subject." rather than a crash.